The JSON writer reports problems imprecisely. Reading elements out of a JSONArray or JSONObject, and misuse such as writing a key outside an object, can raise JSONException. The public writing methods declare only IOException, so that exception is not part of their signatures. This probably keeps the class from compiling against an org.json where JSONException is checked, or else forces it to be hidden. I want the writing API to state honestly that it can fail with JSONException as well as IOException. Callers can then tell a malformed structure or misuse apart from a failing Writer.

The writer keeps a stack of Scope values. open() calls beforeValue() first, so a nested container gets its ',' or ':' from the enclosing scope before its bracket is written. writeValue() recurses into arrays and objects and returns early for them. It writes null as a literal, booleans and numbers literally, and anything else as a quoted string. writeArray() loops over array.length() and fetches each element. writeObject() walks keys in the JSONObject's iteration order. beforeKey() checks peek() to make sure a key only appears in an object waiting for its first or next pair. beforeValue() writes nothing for a bare top-level value when the stack is empty.

Two sources of JSONException run through this code. The first is element access on JSONArray and JSONObject, which in the org.json API used here probably declares JSONException. The second is the scope checks in beforeKey() and beforeValue(), which probably throw it when the caller breaks nesting rules. Every public entry point declares only IOException. So either the checked exception does not propagate legally, or it has to be hidden somewhere. The fix is to declare JSONException alongside IOException along the whole call chain. That means writeArrayTo, writeObjectTo, writeObject, writeArray, beginArray, beginObject, open, key, writeValue, beforeKey and beforeValue.

The code suggests other options. I could catch JSONException inside and wrap it in an IOException, since every method already throws that. But that would make a structural misuse look like a failing output stream, and callers would lose the ability to react differently. Wrapping it in a RuntimeException would hide a failure the library means to be checked. Declaring it keeps the two failure kinds apart and leaves behaviour unchanged. Nothing about what gets written or when the writer is flushed changes.

Edge cases follow from the chain. open() reaches beforeValue(), and key() reaches beforeKey(), so both must declare it. writeValue() recurses through writeArray/writeObject, so it must too. The static helpers flush only after a successful write. If a JSONException occurs partway through, the output is left partial and unflushed, as it is today for an IOException. Every caller of these public methods elsewhere in the project now has to catch or declare JSONException. That still needs a look, because a caller that catches only IOException will stop compiling. Subclasses overriding the non-final methods such as open, key or writeValue may now declare JSONException too.

A test should check that a nested array inside an object still comes out with correct separators, so a single ':' before the inner '['. It should check that a bare top-level value writes no separator, and that writeArrayTo and writeObjectTo flush the writer. It should also check that calling key() when the top scope is not an object surfaces as JSONException and not as IOException.